The start-up helper in the test harness can only run one fixed path: launch the launcher activity, allow one permission request right after it, then start every screen that follows, waiting two seconds on each. Job tests need more than that. They must stop at a chosen screen, such as the main tab screen or the lock screen when a password is set. They must handle permission requests wherever they come, treat a SINGLE_TOP intent to the screen already on top as a new intent, and run without the fixed two-second waits or the printing.

Today `open(app, print)` builds the launch intent and starts that activity. It throws away the next started intent, assuming it is the permission request, and grants whatever `getLastRequestedPermission` reports. It then feeds `onRequestPermissionsResult` back to the screen and waits for something else to be started. After that it builds each queued intent as a fresh activity, waits 2000 ms, prints it, and returns whatever screen was last. `launch(intent)` is the helper that builds and sets up an activity from an intent's component.

That fits only the one path the start test walks. It cannot say where to stop: it just drains the queue, so a screen that starts another one a moment later can be missed. It also cannot express "the intro should end on the lock screen". It assumes exactly one permission request and assumes it comes right after the first screen. It also treats every started intent as a new activity, even when the screen on top asks for itself again with `FLAG_ACTIVITY_SINGLE_TOP`, where the system would deliver it to `onNewIntent` instead. The two-second settle is baked in, and that is too slow for a suite of job tests.

I'll make the helper a loop over started intents that plays the system's role for each one. Every intent pulled from the queue is classified. A `PackageManager.ACTION_REQUEST_PERMISSIONS` intent is answered by an "allow" on the current screen. An intent for the component already on top that carries SINGLE_TOP goes to `newIntent` on the existing controller. Anything else is built and set up as a new activity. The caller passes the target class, the settle time and whether to print. The loop returns once the current screen is an instance of the target and nothing more is queued; otherwise it waits on `Host.waitFor` for the next intent. Returning the `ActivityController` rather than the bare activity lets tests drive the lifecycle further. The launch intent moves into its own small helper, so tests can start from the launcher or from any intent they build. I'm not keeping the old shape with extra flags bolted on, because the order of permission requests and screen starts belongs to the app, not to the harness.

There are edge cases. A permission intent can only be answered once a screen exists, and the intent passed in always comes first, so `screen` is set by then. The stop check also requires an empty queue, so a target screen that immediately asks for something else is followed through. If the target is never reached, the loop keeps waiting on `Host.waitFor`, so whether that wait has a timeout still needs a look. Otherwise a wrong target could hang a test instead of failing it. Printing of the permission grant moves into `allow`, and screens print after they settle.

Around this, the start test itself calls `open(launcher(), MainTabActivity.class, 2000, true)` and keeps its old behaviour. The job tests call it with zero settle and no printing. Since several tests now walk the intro in one run, the `Host` rule also clears the saved preferences before each test. That way a lock setting or a login from one test does not change the path the next one takes.

The tests should check these things. The launcher path ends on `MainTabActivity` with its tab bar shown. With `password_use` set, the same path ends on `PassWordActivity`. A saved login reaches the main screen and stores the new-mark preferences. Denied permissions are a separate direct case on the intro activity, outside this loop.